The mirrored quicksort variant turns off the class-wide shuffle switch and leaves it off. After one mirrored sort, every later quicksort on this class silently skips shuffling. The mirrored variant should turn shuffling off only while it runs and leave the setting as it found it.

The public static flag Quicksort.shuffle is read by quicksort(double[]) and by the constructor. The mirrored variant sets it to false because building its Quicksort instance (an anonymous subclass whose swap also moves entries in B) must not reorder the arrays randomly. It never writes the flag back, though, so the side effect leaks into every later call in the process. The field's doc comment states this outright. I want to save the current value in a final local, set the flag to false, let the anonymous instance run its sort, and then assign the saved value back. Saving and restoring is better than hard-coding true, because a caller who set shuffle to false on purpose keeps that choice. The doc comment also needs updating to describe the new behaviour.

An exception thrown during the sort still skips the restore, and try/finally would cover that case. Concurrent callers also share the static flag, so this stays racy. A test should run the mirrored sort with shuffle true and assert it is true afterwards, and do the same starting from false.